The under-way order screen's presenter contract still uses the old userId-based request parameters. The backend now identifies callers by token and client OS version. The order actions need to send the parameters it expects: update order news, confirm receipt, refund, and view return. Until then, these requests stay out of step with the server.

Right now UnderWayContract.Presenter declares upOrderNews with userId, payType and status. getGoods and refund take userId, orderId and code, and seeReturn takes userId, refundId, orderId and an int type. The other presenter contracts are moving to a leading token and OS_Version pair. This one should follow, so the presenter can build requests the same way everywhere. I'll make all three String methods take token, OS_Version and orderId. seeReturn keeps its int type as the final argument, and refundId is dropped in favour of orderId. I'm redefining the parameters rather than adding overloads, but stale callers will still compile and quietly send old fields, since each method keeps the same number and types of arguments.

The Javadoc on refund names its argument order, so it must now say token, OS_Version, orderId. The comment on seeReturn's int type still holds. The presenter implementation and every call site in the view probably need updating. Since all the String arguments are adjacent, a swap among them won't be caught by the compiler. Tests should check that token, OS_Version and orderId reach the request in that order for each method.